The promotion calculation class keeps a public list named `cartItems2` that is rebuilt from the query results before promotions are evaluated. It is then read by the free-goods handling for parent id 2, by case 11's scoring loop and by the suggestion-threshold step. The name says nothing about what the list holds and reads like a leftover duplicate of another cart list, which makes the promotion logic hard to follow. Give it a name that says it holds the ordered lines. The calculation results must not change.

Right now `cartItems2` is cleared and refilled from `db.queryList` before the labelled `promotions` loop. The comment there says free-good lines carry sequence 1 from `addFreeGoods`, so the list is meant to hold the ordered lines. Some rows get their `speed` set through `TaxCalculator.getInstance().calculateItemTax` before they are added. Three places read the list. The parentId == 2 branch and case 11 each look for a row whose summary matches a cart line's item code and whose sequence is 0. `setPromotionSuggestionThreshold` receives the whole list. The suffix "2" suggests a second copy of the cart, and that misleads anyone reading those loops.

I'll rename the field to `orderedLines`, which matches what the filling loop puts in it. I'll keep its type, `public final ArrayList<RouteRecord>`, and its place among the other instance lists unchanged. The alternative is to turn it into a local built inside the calculation method and passed along. But case 11's comment says it reads the instance list, and the parentId == 2 branch also reads the field. Changing ownership or lifetime would be a separate change and would risk behaviour. The comment in case 11 that names the field needs updating too, so it doesn't point at a name that no longer exists.

The field is public, so any caller outside this class that touches `cartItems2` would stop compiling. I still need to search the project for other references before treating this as a one-file change. Behaviour should stay identical: the same rows, the same order, the same clear-then-fill timing. Existing promotion tests should pass without changes. A useful check is one cart with a free-good line and ordered lines, run through case 11 and the parentId == 2 path. The discount totals and scores should match what they were before the rename.